The recent-calls click handler in the dialer uses field names that do not match their use. The call is named uiState, the redial callback is onSelect, and the holder for the selected call is state. The same values carry other misleading names as they are passed down the call-list builders. Rename them so the code reads as it behaves, with no change in behaviour.

Today ClickAction holds a RecentCall, an enabled flag, a callback and a p0.z0_2 holder. When a() runs, it invokes the callback with the call's PhoneTarget if that target is non-null and enabled is true. Otherwise it stores the call into the holder. The names uiState, onSelect and state hide this. The callback actually places a call, since the row's label reads "Redial" plus the target label, and the holder keeps the selected call. The same values are mislabelled further up. LazyListBuilder passes them as onItemClick and selectedState, and CallHistoryItemContent receives the callback as $onDelete, which is plainly wrong.

I only rename fields, constructor parameters and the comment, to call, onCall and selected. The branch logic stays exactly as it is. The names should match along the whole chain, so LazyListBuilder, CallHistoryItemContent and PointerDragHandler get matching renames in the same change. Because the control flow does not change, a test should confirm that behaviour is the same. With a target and enabled set to true, onCall receives the target and selected is untouched. With a null target, or with enabled set to false, selected receives the call.